The period and pregnancy model classes expose accessors whose names do not match what they hold. On a period record, the "day" getter returns the year, "date" returns the month and "count" returns the day of month. The pregnancy record's start and end getters are shifted the same way, and the id getters are mixed up with other fields too. The small widget code reads like it builds dates from the wrong fields, so every edit risks a real bug. The model accessors should be renamed to say what they hold, and every caller, starting with the small widget, should read them by their true meaning. The widget must behave exactly as it does now.

Right now the small widget builds its Calendar values with calls like cal.set(dbRecord.getDay(), dbRecord.getDate(), dbRecord.getCount(), 0, 0, 0). That only works because of the storage convention, which a comment in the full widget spells out: PeriodAmount keeps the year in day, the month in date and the day of month in count. BabyDate has the same problem. getStartMonth feeds the year slot, getStartDay the month and getStartDate the day, and the end getters follow the same pattern. To a reader, every one of these calls looks like a bug.

The fix I want is to rename the model accessors so each name says what the field holds. Callers then read getYear, getMonth and getDay for a PeriodAmount, and getStartYear/getStartMonth/getStartDay and getEndYear/getEndMonth/getEndDay for a BabyDate. I could instead leave the models alone and add comments or small helpers at each call site. The full widget already tries that with its comment, and it doesn't scale: MainActivity, YearActivity and both widgets all repeat the same shifted reads. Renaming at the source fixes every reader at once.

The harder part is the fields that don't move in a simple line. The "latest record" merge currently compares babyDatea.getBabyId() > latestRecord.getAmountId() and then copies the baby's end fields into the period record. Under the corrected names, that comparison is probably between the baby's end date value and the record's date value, so it becomes getEndDate() > getDate(). The copy writes date, year, month and day. The no-data guard is similar: today it checks latestRecord.getYear() != 0, and with the real meaning attached it becomes a check on getId() != 0. I need to confirm in the model classes that this mapping is exactly what the old accessors returned. If it isn't, the guard or the merge would quietly change behaviour. The comparison stays strict, so when the two values are equal the period record still wins, just as before.

There are a few edge cases to keep in mind. Calendar months are 0-based, and the month field has to stay in that form wherever it goes into set(). formatCompactDateParts gets the same year, month and day triple as before, just read through the new names, so the start-day and end-day string checks ("임신일" and the caution day) should not change. The comment in the merge still talks about the higher id winning, and the full widget still has its "year in day" comment. Both will be misleading once the names are fixed, so they need a look.

This is a model change, so every other user of PeriodAmount, BabyDate, PeriodDate, Memo and the per-day data object has to move in the same step. That covers MainActivity's find helpers, YearActivity's colouring and reference-record logic, the full widget, and probably the DAO code that fills these objects. A single caller left on the old names would either fail to compile or, worse, still compile and read a different field.

For tests, I want fixtures with known period and pregnancy rows. The upcoming-record lookup should pick the same record as before. The D-day value should come out the same, for example "D-5" for a date five days ahead, given the noon-based calculation. The pregnancy-start and pregnancy-end labels should appear on the right days. The merge should prefer the baby end date only when it is strictly greater, and a record with id 0 should still be treated as no data.